The timer code lives in packages named `app.timer2` and `app.timer3`. The numbered names say nothing about what each package holds, so it is hard to tell the domain types and use cases apart from the Room/local storage layer. The packages should get names that show their role under `app.timer`. All call sites, including the DI component, should keep compiling and keep the same behaviour.

Right now the DI component imports `DeleteTimer`, `ObserveTimerWithCategoryByTimerId` and `SaveTimer` from `app.timer2`, and `TimerDao`, `TimerDaoProvider`, `TimerGateway` and `TimerRepositoryProvider` from `app.timer3`. It also refers to `app.timer3.TimerRepository` by its fully qualified name. It has to do that because `app.timer` already has its own `TimerRepository`, which wraps the local one. The split is clear once you read the code: timer2 holds domain models and use cases, and timer3 holds the DAO, gateway and local repository. So I'm renaming them to `app.timer.domain` and `app.timer.local`. A bulk find-and-replace is tempting, but the fully qualified references have to change as well as the imports. That includes `timerLocalDataSource()` here and the `app.timer2.FullTimer`/`TimerWithCategory` names in the wrapping repository.

The name clash stays, so `app.timer.local.TimerRepository` keeps its full qualification. The generated `TimerDao_Impl` and the database setup that lists the DAOs need their package and imports updated too. Room's generated code probably uses the DAO's package, so this needs a rebuild check. Tests and UI files that import these types have to move with them. There is no new behaviour to pin down. The existing Robolectric tests over the real DI graph and database should still compile and pass, and that confirms the wiring is intact.